The order summary request mapper no longer matches the network models it builds. The parameters of the addition model, the order summary request and the per-diet entry now use the same names as our domain fields, so their old names are gone. The mapper still passes arguments under those old names, such as foodSuplementationId, extraCost, startDate, additionName and payByCash, and the module does not compile. Please bring the mapper in line with the current parameter names so that order submission builds again. It must send exactly the same values as before.

Right now the mapper builds three network objects with named arguments. The per-diet entry gets dietOwner.id as foodSuplementationId. It gets a total exclusion cost as extraCost, which is exclusionPricePerDay times numberOfDays, rounded to two places with HALF_UP. It gets the rounded per-day cost as extraCostPerDay, and the dates, day count, price and day list as startDate, endDate, numberOfSubscriptionDays, price and days. NetworkAddition gets additionName and days. NetworkOrderSummaryRequest gets useOnlinePayment, payByCash and payByBankTransfer, and the overall first and last day as startDate and endDate. The values are fine. The parameter names on the receiving side have changed, so these calls no longer resolve.

The cause is a rename across the project. Constructor parameters were renamed to match the domain fields they are filled from. The same kind of rename shows up in ShoppingCartData, where startDate became fromDateAsString and timeStamp became numberOfDays. The UI model and the OrderSummaryProvider arguments follow the same pattern, and so does PromoCodeRequestMapper's NetworkAddition, where additionName became name and days became additionDays. So in this file I only need to use the new names: personId, exclusionPrice, exclusionPricePerDay, fromDateAsString, toDateAsString, numberOfDays, dietPrice and daysAsString on the diet entry. The addition takes name and additionDays. The request takes onlinePayment, cashPayment, wirePayment, fromDateAsString and toDateAsString.

I could switch to positional arguments and skip the naming problem. I won't. These constructors have long lists of parameters with the same type: several Longs, BigDecimals and date strings. With named arguments the compiler catches a swap, and positional calls would hide one. The numbered comments on each line also show that field order matters to someone, so I will keep the argument order and the comments exactly as they are. The diet entry also takes additions, mealIds and orderPeriodId, and the request takes totalPrice, discountedPrice, userAddressId, payByPoints, amountPaidWithPoints and numberOfDays. Those names already match, so they stay as they are.

Behaviour must not change. I will keep the HALF_UP scaling on the exclusion amounts and on totalPrice and discountedPrice. The fallback to BigDecimal.ZERO for amountPaidWithPoints stays, and so does the meal id list, which is null when meal selection is off or the list is empty. The first() and last() calls on the sorted flattened days still throw if no diet has any day. That risk exists today and the rename doesn't touch it. One thing still needs a look: how these models become JSON. If the field names come from Kotlin property names and not from serialization annotations, the rename would change the request body the backend receives. I have to check the model classes before I call this purely mechanical.

For tests, a mapper unit test should build an OrderData with known values. It should then check that each network field carries the expected value: the product of exclusion per day and days, rounded to two places, the per-day value with scale 2, the distinct day count, and the earliest and latest dates. It should also check that each addition's days map to NetworkAdditionDay entries. A serialization test on the request should pin the JSON keys, so that a future rename can't quietly change what the API receives.